ScreenContentRenderer and similar composable content lambdas implement an app-local two-argument interface, functions.ContentLambda, instead of the standard Kotlin two-argument function type. Code that expects a real Function2, such as Compose content slots, cannot take them. They should implement the standard type.

ScreenContentRenderer implements functions.ContentLambda. Its invoke takes two Objects, casts the first to runtime.ComposeScope and unboxes the second as an Integer. It picks a layout from $mode, and modes 0 and 1 pass changed flags 49. That shape is exactly a two-argument function. Callers that take a kotlin.jvm.functions.Function2 probably cannot accept a ContentLambda without a wrapper. The fix is to make the class implement kotlin.jvm.functions.Function2 and update the @Override comment. The invoke signature already fits, so the body needs no changes.

I use the fully qualified name here to match ContentRenderer and the other renderers in this package. The classes that import the interface swap the import. The suspend lambdas such as UwbSupportLoader and TestResultSaver implement Function2<Object, Object, Object>, and TestResultSaver's default branch also changes. Its unexpected-type exception becomes kotlin.NoWhenBranchMatchedException. Whatever still references ContentLambda, including where these renderers are passed in, needs a look. A test should confirm that an instance passes an instanceof Function2 check and that invoke still renders with the same flags.